MLogFiles.latestSortedLogFiles refers to a reactive type and operators by unclear names (fsf, awhv, awon, awsx) that are not the RxJava 2 API the file imports from. It should build against the standard io.reactivex library and read plainly, while still returning the existing "logs_" .txt/.zip log files in the same sorted order, because log upload and cleanup depend on that list.

Right now the method wraps getLogDir().listFiles() in a stream and applies three predicates: the file exists, the path ends with ".txt" or ".zip", and the name starts with "logs_". It then sorts with a comparator on lastModified, ascending. The logic is fine. The problem is the names: fsf, awhv, awon and awsx do not match anything RxJava 2 exposes. From how they are used, they map to Flowable, fromArray, filter and sorted, so I rename them one-to-one and change the import to io.reactivex.Flowable. Other classes in the project use similarly unclear names, such as Transfer.a, SLog.c and Observable.a, and they get the same treatment, so the public return type here becomes Flowable<File>. Any callers typed against the old name need to be updated too.

I keep the predicates and the comparator exactly as they are so behaviour does not change. listFiles() can return null when the directory is missing, and fromArray would then fail. That still needs a look, but it is a separate issue from this rename. A test should build a temporary log directory with matching and non-matching files at different modification times. It should check that only "logs_" .txt and .zip files come out, in ascending lastModified order.